When the network request started from the TccyAdapter list item fails, the loading dialog stays on screen and nothing tells the user what went wrong. On failure the dialog should close and the error message should be shown briefly, so the user is not left stuck behind a spinner.

Today the StringCallback's onError is empty. Whatever loading dialog was opened before the request is never dismissed on that path, and the exception is silently dropped. The comment even admits the dialog stays up until the user dismisses it. The success path presumably calls closeZz, which dismisses dialog_get if it is non-null and showing. So the fix on the error path is to call closeZz as well and show a short Toast with e.getMessage() against mContext. I append an empty string because the message can be null.

I also want closeZz to set dialog_get to null after dismissing it. That way a later open never reuses a stale dialog instance, and a repeated close is harmless. I still need to check whether the code that shows the dialog recreates it when it is null. If it only calls show() on an existing instance, it will break. A test should force the request to fail and check that the dialog is gone and a toast appears. It should also check that calling closeZz twice does not throw.